The horizontal positioning in AutoFitText's layout uses an offset formula that is hard to follow. It subtracts the scaled width and then compensates for it, so readers cannot easily tell why a narrowed text ends up centred. The code should state the centring directly and explain why it holds.

Today the text's layout bounds are read, a horizontal scale is clamped between minimumHorizontalScale and 1, and x is computed as (availableWidth − scaledWidth)/2 − (bounds width − scaledWidth)/2. Worked out, the scaledWidth terms cancel, so x is already (availableWidth − bounds width)/2. The result is correct, but the expression suggests a pivot correction is being applied. This makes it look as though the scale affects placement, which invites wrong edits later.

I want to drop the scaledWidth intermediate and write x as the centring of the unscaled box. I will add a short comment saying that scaleX pivots around the node's centre, so centring the unscaled box also centres the scaled text. The vertical formula and the relocate call stay as they are. Behaviour should be unchanged apart from possible floating-point rounding. A test should check that the scaled text's visual centre equals availableWidth/2, both for text that fits and for text narrowed down to the minimum scale.